The volume-key handlers in the part selector compute the music volume ratio with redundant float casts. The same cleanup is happening in the other activities, so these handlers should match them. Volume behaviour must stay exactly as it is today.

In PartSelectorActivity, both the volume-up and volume-down branches read the music stream level from the AudioManager. They divide it by the stream maximum and pass the result to SoundManager.setVolume. Both operands are cast to float. Only the numerator cast matters: once the left side is a float, Java promotes the int denominator to float, so the second cast adds nothing. The cast that must stay is the one on volume_level, because dropping it would bring back integer division. The existing comment's example, 7 of 15 giving about 0.467, would then give 0.

The plan is to drop just the cast on getStreamMaxVolume in both branches. I am not pulling the division out into a shared helper, because the other activities are getting the same inline simplification. The result is identical, so nothing else has to change. A test could simulate a volume key press and check that a mid-range stream level reaches setVolume as the fractional ratio, for example about 0.467 for 7 of 15, and not 0.